Theme checks across the app compare the value from ThemeChanger.getsTheme against the bare numbers 0 and 1. Readers have to remember which number means light and which means dark, and the checks are easy to get wrong. Each comparison should state by name which theme it tests, and behaviour should stay the same.

In this quick-tour adapter, the tablet image set is chosen by checking whether ThemeChanger.getsTheme(context) equals 0. That gives the light drawables, and any other value gives the dark ones. The same bare 0 and 1 checks appear in the chart models, the spinner adapter and the mobile menu model. Comments such as "LIGHT THEME" and "Theme 1 forces white text" are the only thing that explains the numbers. I want one named light and one named dark value in the shared utils.Constants class, used at every comparison site. I would rather not add an isLight helper on ThemeChanger. A helper would change the call shape everywhere, and a few sites test for dark with == 1 and not for light.

Here that means importing utils.Constants and comparing against Constants.THEME_LIGHT. The named values must keep 0 and 1 exactly, or every branch flips. The else branch still catches any other value, so that edge case behaves as before. The other files shown get the same swap, and I still need to check the rest of the project for leftover literal comparisons. A test should confirm that the light value gives the light tablet drawables and that any other value gives the dark set.